The search field in the search row item (the one rendered by RbcSearchRowItemViewComposable) is a bare text input. There is nothing inside it that marks it as a search box, and the only way to empty a query is to delete it character by character. We want the field to look and behave like a standard search input: a small search glyph at the leading edge, the typed text in the middle, and a tappable clear control at the trailing edge that shows up only while there is text and empties the query when tapped.

Right now the row builds its input from BasicTextField with a cursor brush, keyboard options and selection colours supplied through CompositionLocalProvider. Nothing decorates it. BasicTextField draws only the raw text unless it is given a decoration box, so no icon appears and there is no clear affordance. The fix belongs in that decoration slot, because it is the intended hook for putting content around innerTextField without touching the editing behaviour.

I'll write a small private composable, SearchRowItemDecoration, that takes the current searchQuery, an onClear callback and innerTextField. It lays out a Row, centred vertically, holding three things. First, a 16dp search icon from the core resources drawable ic_search, padded 10dp at the start and 4dp at the end. Second, a Box with weight(1f) aligned CenterStart, so the text takes the remaining width and the trailing icon can't push it off. Third, Icons.Filled.Close at 16dp, shown only when searchQuery.isNotEmpty(). Both icons are tinted textTertiary so they sit below the primary text colour. I'm keeping this out of the main composable so the BasicTextField call stays readable. I'm also not switching to a Material TextField with leadingIcon and trailingIcon: that would bring in Material's own padding, indicator and colours, which clash with the custom rbc styling this row already applies.

On the clear icon, clickable comes before padding(end = 10.dp), so the touch area includes the padding. The icon leaves composition when the query becomes empty, which means it disappears immediately once cleared. This works only if the caller passes the live query value. The call site still has to wire decorationBox, and onClear has to reset the query through the same state or callback that onValueChange uses. Otherwise the field and the upstream state drift apart. That wiring needs a look when I hook it up. It would probably also be sensible to keep focus in the field after clearing.

A Compose UI test should check three things. The "clear" content description is absent with an empty query and present once text is entered. Clicking it calls onClear and leaves the field empty. The "search" icon is always present.